When someone tries to log in from the podcast follow screen and the login is refused (for example, an unknown email or a wrong password), the login button disappears anyway. That leaves the user with no way to try again. A failed login should keep the login option on screen.

In FollowPodcastFragment, the handler that reacts to a login result sets binding.loginButton to INVISIBLE unconditionally. That call sits after the block that runs when the user is actually logged in, the block that sets refreshing and calls loadPodcasts(). So a refused login hides the button just as a successful one does. The fix is to move the visibility change inside that logged-in branch. Hiding the button only on success fits the existing structure better than adding a separate failure path that shows the button again.

The test should start with no user, open the podcasts fragment, and call loginWithMail with a unique address and a wrong password. It then waits for the callback, idles the main looper so the main-thread event is delivered, and asserts that R.id.login is still shown. The existing tests for the success path should still pass, which confirms the button is still hidden after a real login.